The "Activate Mechanic" upload in the CMU upload portlet does not work. The service method it calls, activateMechanicUpload, is empty, so an uploaded file of mechanics is accepted and then ignored. Admins need this upload to switch on the inactive mechanic assignment named by each row (Mobile, Company Code, Org Code, Role Code). They need success and error counts to report progress, and a downloadable error file that lists each row that could not be activated and why.

Right now activateMechanicUpload does nothing, so the portlet has no way to reactivate a mechanic's UserOrgData. I plan to model it on the other upload handlers in this service. It will save an UploadData record, store its id on the request as "uploadId", and then read the CSV with CsvReader. For each row I resolve the CompanyCode, Company, Organization, Role and the User by screen name (the mobile number), then fetch the UserOrgData for that user, org and role. If it exists, I set it active, update it, and bump the success count. If the user is missing I throw "No such user details found!!!". If the user exists but the assignment does not, I throw a separate message naming the role and org. The catch adds an UploadUser to the error list and bumps errorCount. When there are errors I generate an error file and record its URL. The error-file writer also needs a branch for the activate-mechanic folder, with headers Mobile, Company Code, Org Code, Role Code and ERROR.

The test should set this up first. Upload a mechanic whose Active column is FALSE and check that its UserOrgData is inactive. Then upload two rows: that mechanic and an unknown mobile. It should expect one success, one error, the assignment now active, and exactly one error row with the unknown mobile and the "No such user details found!!!" message.